ChangeLayoutViewModel still imports `StringUtils` from the old `helpers` package and types its layout-save subscription as the project's own `RxObserver`. Other view models now use `app.util.StringUtils` and RxJava 3's `Observer`. This one should match them, so the codebase has a single utility class and a single observer type.

Right now ChangeLayoutViewModel builds the `setMarketsLayout` call with the user id and the layout type ("2" when multiple is selected, otherwise "1"). It subscribes that call on `RxSchedulers.ioScheduler`, wraps it with `RxHelper.observeOnMainThread`, and stores the `subscribeWith(new JackpotObserver(this, 1))` result in a variable typed `io.RxObserver`. Its `StringUtils` comes from `helpers`. Files like RequestCodeZaViewModel, JpViewModel and MainViewModel are being moved to `io.reactivex.rxjava3.core.Observer` and `app.util.StringUtils`. This file needs the same import swap and the same retype of the local variable. I'm keeping the call chain, the "2"/"1" mapping and the observer arguments exactly as they are.

I still need to check that `app.util.StringUtils` has whatever members this file uses from the old helper. I also need to check that `RxHelper.observeOnMainThread(...).subscribeWith(...)` returns something assignable to the RxJava `Observer`. Otherwise the declaration won't compile.